The AS request builder logs its debug tracing through calls that pass bare integers as the category (4 almost everywhere, 6 in one guard). Nobody reading the code can tell which trace category a message belongs to, and a search for "AS tracing" call sites finds nothing. The neighbouring AS reply code is moving to named debug categories at the same time. I want this class to use the named categories too, so it reads consistently and stays correct if category numbering ever changes. Runtime behaviour must stay exactly the same.

In the AS request class, every call to the debug facility passes a literal number for its category. The constructors, buildRequest, buildRequestFromPassword, createAsReq and the default-etype lookup all call debug.out(4, ...), and several guard their work with Krb5Debug.on(4). The catch block around Config.getInstance().defaultEtype is the one odd case: it checks Krb5Debug.on(6) and then writes with debug.out(4, ...). The messages come from the messages array, and I leave that array alone.

The problem is readability and upkeep, not behaviour. A bare 4 says nothing about intent. Tying it to the AS exchange means knowing how Krb5Debug numbers its categories. The paired reply class is moving to Krb5Debug.AS, so the request side should use the same name. Otherwise the two halves of one exchange log through what look like different channels. The GSS manager and the token consumer are getting similar cleanups, with named parameters and Debug.OPTS_CAT_CREDENTIAL, so this fits the same effort.

My approach is a mechanical swap. Every category argument of 4 becomes Krb5Debug.AS, and the on(6) guard becomes Krb5Debug.EXCEPTION. The reply class already refers to Krb5Debug.AS, so that constant probably exists. I still need to check that both it and EXCEPTION are defined in Krb5Debug and really equal 4 and 6. If either differs, this stops being a pure rename. I could also give this class its own private constants for the categories, but that would copy the mapping in a second place and could drift from Krb5Debug. Using the constants the debug class publishes keeps one source of truth.

The edge case I need to watch is that defaultEtype catch block. Its guard uses one category and its write uses another. I will carry over exactly what is there: EXCEPTION for the guard and AS for the write. I won't quietly change which category emits the message, because that is a behaviour change and belongs in its own decision. The mismatch does need a separate look, since it is probably unintended. I also need to cover both forms of the calls: the ones guarded by Krb5Debug.on, like createAsReq and the tail of buildRequestFromPassword, and the unguarded ones, like the constructors and the option-validation branches that throw KrbException(101). All of them get the same replacement, so no literal 4 or 6 is left as a category in this class. Option indices such as options.get(2) and the 101 error code stay numeric, because they are not debug categories.

Nothing else in this class has to change. Signatures, message text, etype selection and when preauth data is built all stay as they are. Only the category expressions change. The other files carry their own renames, and I don't depend on them beyond sharing the AS constant.

For tests, the behaviour to pin down is that tracing output is the same before and after. With the AS category enabled, building a request with keys and with a password should produce the same trace lines. Those include the salt line, the selected-etype line, the requested-etypes list in createAsReq, and the "invalid options" message before KrbException(101). With AS disabled, those lines must not appear. A test should also force defaultEtype to throw and check that the message shows up when EXCEPTION is enabled, just as it did with 6. A quick compile check will confirm that both constants resolve.